The push model's code calls framework and HTTP library methods through single-letter names: `a` and `b` on the repository manager, `com.jess.arms.c.a_2.b` for hashing, and `MediaType.d` for media types. It is unclear what these calls do, and they probably won't line up with the public API that the rest of the project is moving to. The same pattern shows up in the sibling models.

Each call should go through the framework's and library's descriptive public methods. Behaviour must stay exactly the same:
- the request is still fetched at call time and then cached,
- the sign values are identical,
- file parts keep the same field name and media type.

Today `getHistoryUrls` builds the Retrofit call eagerly through `mRepositoryManager.a(HistoryUrlApi.class).fetchHistoryUrls()`. It wraps the result in `Observable.just` and hands it to `toHistoryUrlSource`. That method gets the cache service through `mRepositoryManager.b(HistoryUrlCache.class)` and maps the result with `PushHistoryUrlMapper`.

The upload path works like this:
- It computes the sign as `toBase64UrlSafe(com.jess.arms.c.a_2.b(secret + data).toUpperCase())`. The nearby comment says `data` and `sign` must come from the same encoded string.
- It attaches each existing file under the field name "file" with `MediaType.d("voice/" + fileType)`.
- It uploads through `mRepositoryManager.a(SdkServer.class)`.

None of these names say what they do. I'm switching each one to the descriptive counterpart:
- `a` becomes `obtainRetrofitService`.
- `b` becomes `obtainCacheService`.
- The hashing call becomes `ArmsUtils.encodeToMD5`. The FeedbackModel comment already describes that value as an upper-cased MD5.
- `MediaType.d` becomes `MediaType.parse`.

I'm calling these directly rather than hiding the old names behind local helpers. Helpers would keep the unclear names alive and leave this file inconsistent with the sibling models. The same renames need to land in MainWebModel, in DoodlePageModel (including `uploadListFile` and `downloadImage`), and in FeedbackModel. FeedbackModel's constructor parameter type also changes from `k` to `IRepositoryManager`. Other call sites across the project probably need the same pass and still need a look.

This is meant to be a pure rename, so the ordering and composition must not move:
- `fetchHistoryUrls()` still runs at call time, not on subscribe.
- The hash input stays `secret + data`, followed by upper-casing and Base64 encoding.
- The field name and `voice/` prefix stay unchanged.

A test should pin down the following:
- For a fixed secret and JSON payload, the sign string matches the value the current code produces.
- An upload of an existing "rec.amr" yields a part named "file" with media type "voice/amr".
- `getHistoryUrls` invokes the API before subscription and routes the result through the cache and the mapper.